The location-confirm dialog listener is hard to read. It compares the button against raw -1 codes, reaches the activity through a self-referencing `activity` field, and ends in dead statements. Clean it up so the confirm flow stays the same but is readable and uses the standard Android constants.

Today `onClick` checks `which == -1`. It builds a bundle with "Lat" and "Lon" from `coordinates`, puts it on the intent, and calls `setResult(-1, intent)` and `finish()`. It does all of this through `locationActivity.activity`, a public field on `LocationGoogleMapActivity` that just holds `this`. For any other button it reads the static `dialogCode` into an unused local and calls `getClass()`. Neither does anything. I'll switch to `DialogInterface.BUTTON_POSITIVE` and `Activity.RESULT_OK`, which have the same values, so behaviour is unchanged. I'll inline the "Lat" key and drop the trailing dead code along with the early return.

Once nothing uses them, I remove the `activity` field and the static `dialogCode` from `LocationGoogleMapActivity`. Other references to them still need a look, and a grep should settle it. The wanted behaviour stays put: a positive click returns RESULT_OK with Lat/Lon extras and finishes, and other buttons do nothing here. A test should confirm that the result code and both extras are the same as before.